On the plan create/edit screen, saving a plan that has reminders on, without calendar permission yet, closes the screen right away. The calendar permission prompt then has no screen to return to, so its result is lost. Also, focus mode with an empty or non-numeric duration crashes on save; it should show a toast and stay on the screen instead.

Today the save path of CreatePlanActivity ends by showing "修改成功" or "创建成功" and then calling finish() unconditionally. When the plan has remindEnabled and the calendar permission is not granted, a permission request is probably in flight at that moment. Finishing then means the permission callback, which shows the "未获取日历权限…" toast or syncs the reminder, runs against a closing activity or is lost. So when remindEnabled is set and PlanReminderUtil.hasCalendarPermission is false, I return before finish(). The permission-result handler then closes the page after it has handled the result, but only when planIdForReminder is above zero. That way a permission request not tied to a save does not close the page. I still need to confirm planIdForReminder is set before the request goes out during save.

Separately, plan.focusDuration uses Integer.parseInt on the trimmed focus-duration text whenever focusMode is on, and empty or non-numeric input throws NumberFormatException. I catch it, show "请输入有效的专注时长", and return before anything is saved. Tests should cover three things: save with permission granted closes at once; save without permission closes only after the result comes back, whether granted or denied; and bad duration input leaves the activity open with nothing saved.